Each activity that talks to the server keeps its own static Volley request queue and builds it lazily. That gives several queues, each with its own worker threads and cache, across the app. Every screen, RegisterActivity included, should send its requests through a single queue shared by the whole app.

In RegisterActivity, the registration call builds a StringRequest and sets a DefaultRetryPolicy of 10000 ms with one retry. It then lazily creates a private static RequestQueue with Volley.newRequestQueue on the application context and adds the request to it. The same lazy static-queue pattern is repeated in UsersActivity, QuotationActivity, SuggestionActivity, Repair_class and the other screens. So one queue exists per activity class, each with its own dispatcher threads and cache. The project already has a CustomVolleyRequest singleton that exposes getRequestQueue(). I route through that rather than adding yet another static field, so every screen draws on one queue.

In this file I drop the static field and the Volley import. Inside the method I fetch the queue from CustomVolleyRequest.getInstance(RegisterActivity.this), and the retry policy stays unchanged. Handing an activity context to a singleton could leak the activity. The singleton probably keeps only the application context, but that still needs a look. A test should confirm that requests from different screens reach the same RequestQueue instance.